When the broadcast detail screen's view is torn down, it stays registered for updates to the post it showed. A later post update can then reach a fragment with no view and crash, or keep the fragment from being released. The screen should stop receiving post updates once its view is gone, and should ignore display hints that arrive without a view.

Right now, when the post is loaded, the fragment calls registerObserver(this) on the post observer it gets from PostRepository. It never keeps that reference, so it cannot undo the registration. onDestroyView only calls super.onDestroyView() and PostRepository.unregisterBroadcastListener(this), and the post-level registration survives the view. Any callback that then reaches dispatchDisplayHint dereferences binding.broadcastView, which is probably null once the view is destroyed. It also keeps the fragment reachable from the observable.

I'll store the observer in a field when I register, and in onDestroyView call unregisterObserver(this) and clear the field. That pairs registration with the view lifecycle, and the null check covers the case where the load never produced an observer. Because the same fragment instance can build its view again, it re-registers through the same path, so clearing the field matters. As a second guard, dispatchDisplayHint returns early when binding is null, in case a hint arrives mid-teardown. A test should destroy the view, fire a post update, and check that no callback reaches the fragment and nothing throws.